Some comments in the blurb list and author fragments refer to lifecycle methods by short, unclear names such as d(boolean) and f(). Readers cannot tell which Fragment callbacks are meant. The comments should name the real methods, setUserVisibleHint and onDestroyView(), so the pairing and null-state rules are clear.

In BlurbListFragment, the comment near the loading indicator says later visibility changes go through d(boolean). The comment in onSaveInstanceState says the widget is null after f(), so nothing is written under "blurbs". The code logic is right. Only the names in the comments are unclear. From the context, d(boolean) is the visibility hint callback, setUserVisibleHint. f() is the teardown that nulls blurbListWidget, onDestroyView(). AuthorFragment has the same problem: its loginListener javadoc and the comment before addListener point to f() as the place where the listener is removed.

This is a comment-only fix. The guard on blurbListWidget != null, the visible check and the listener pairing all stay as they are. I also need to look over the other fragments for leftover references to d(boolean) or f() in comments. I should check that the names I use match real overridden methods. No behaviour changes, so no new test is needed. A build check is enough.